The lifecycle observer that forwards host lifecycle changes to each back-stack entry copies the back stack through a project-local collection helper, and casts that copy to ArrayList. Other code is moving to the standard Kotlin collection utilities. This file should follow, without changing how the back stack is walked.

LifecycleStateObserver records the host lifecycle state on entryLoader. When a graph is present, it walks a copy of entryLoader.backStack. For each NavBackStackEntry it sets hostState on the entry's lifecycle and calls updateState. The copy matters because, as the comment says, updateState may change the back stack during the loop. Today the copy comes from CollectionUtils.copyOf and is cast to ArrayList. Other classes such as MultiCaseSupplier are replacing CollectionUtils calls with their CollectionsKt equivalents, so this one should too.

The equivalent here is CollectionsKt.toMutableList. It still returns a separate copy, so changes made during the loop don't affect iteration. I'll cast to java.util.List, not ArrayList, because only iteration is needed and List is the type the API declares. The java.util.ArrayList import may then be unused, which is worth checking. A test should change the back stack from inside updateState and confirm that every original entry still gets the new host state without a ConcurrentModificationException.